The open-class video player crashes with a NullPointerException when start, pause, inner pause or resume is called after the underlying texture view has been released or before it exists. These calls should quietly do nothing in that situation, so that lifecycle events no longer bring the app down.

Right now `startPlayer`, `innerPausePlayer`, `pausePlayer` and `resumeIfNeedRestartPlayer` all dereference `mKsyTextureView` with no check. Activity lifecycle callbacks or delayed calls can probably reach these methods after the view is torn down or before it is created, and each one then throws. The fix is an early null check at the top of each method. In `resumeIfNeedRestartPlayer` I add the check to the existing `!isFinished()` condition instead. Returning early also skips `changeState`, and that is what I want: reporting PLAYING or a pause state while there is no view would leave the state machine out of step with reality. In `startPlayer` the early return comes before `this.url` is assigned, so the url stays unchanged when there is no view.

I am not wrapping the calls in try/catch or adding a general guard. The explicit checks keep each method's behaviour easy to read. It is still worth a look at whether other methods that touch `mKsyTextureView`, such as stop or release, need the same check. A test should call each of the four methods with a null view and assert two things: no exception is thrown, and the player state stays the same.